The button list-item binding calls and overrides methods with unclear one-letter names instead of the data binding library's named API. It should observe its item and report field changes through that API, so it builds against the library and item updates still refresh the button.

Today setItem starts observing the new item by calling a((i) item), casting to an unclear type i. The change hook is an override a(int localFieldId, int fieldId). When localFieldId is 0, that hook returns markDirtyFlag(fieldId). These names probably do not match anything ViewDataBinding exposes, so the override and the registration cannot be trusted to hook into the library. I will switch to updateRegistration(0, (Observable) item), which keeps the item in local field slot 0, and to onFieldChange(int, Object, int). The override needs the extra Object parameter to match, and the switch on localFieldId stays as it is. The import changes from i to Observable.

The sibling Info, Section and Details bindings and the Impl classes need the same renames. I still need to check whether the rest of this class calls other one-letter helpers. A test should show that setting an item registers it. It should also show that a property change on the item reaches onFieldChange with slot 0 and marks the dirty flag.